The video list screens no longer build against the updated shared teaser and network libraries. The teaser model now has its own video type, and the network monitor's online state is now a property, not a function. Adapt the shared video list view model and its callers to these APIs. Also let screens trigger a reload themselves, for example on pull-to-refresh.

Today VideoListViewModel loads once in its init block. It then collects monitor.isOnline() and calls loadData whenever the flow emits true. The convertTeasers hook takes and returns a List<VideoTeaserItem>. With the upgraded libraries, isOnline is exposed as a property, so I drop the call parentheses and keep the same onEach/launchIn wiring. The teaser type is now Teaser.Video, so convertTeasers takes List<Teaser.Video> and I import Teaser. Subclasses that override convertTeasers have to change their signatures too. ShowsViewModel is one of them: it reads publicationDate through _java, which becomes value. The preview data for the scorer ranking uses the renamed competitor fields.

I make loadData public rather than adding a separate refresh entry point, because it already does exactly the reload work. One caveat stays in place. Each call launches a new coroutine without cancelling earlier ones, so overlapping loads can finish out of order, and exposing loadData makes that more likely. A test should check that an online emission and an explicit loadData call both reach uiState, and that convertTeasers still receives Teaser.Video items.